When the splash screen reuses the cached configuration (cached less than a day ago, with a stored key), the app-open ad never starts. The manager is only created once fresh API keys are fetched and set. On a cached launch the app-open ad should start with the splash ad unit id saved from the last fetch, so those launches still show the ad.

Today BasicApp.setApiKey creates the AppOpenManager only when an ApiKeyVO is passed in. The splash's cached branch sets configReady and skips the fetch, so nothing creates the manager. Also, SecretStore.saveApiKeys stores several keys but not the splash ad key, so a cached launch has no unit id to use. My plan is to persist splashAdKey in saveApiKeys. Then I split the "create once" logic into a BasicApp method that takes a unit id. setApiKey calls it, and the cached branch in SplashActivity calls it with the stored value. I keep it as a single creation guarded by appOpenManager == null, so a later setApiKey does not make a second manager. I avoid building a whole ApiKeyVO from storage just to call setApiKey. The test expects getConfig() to stay null on a cached start, so setting the key object there seems wrong.

The test pins this down. It seeds a cached ApiKeyVO whose splash key is "cached-app-open-unit", then runs the cached start. It reads appOpenManager from BasicApp by reflection and asserts that its AD_UNIT_ID field equals the stored id. Reading AD_UNIT_ID that way works whether it is an instance field or a static one.